The base activity that every screen extends is full of bare magic numbers and roundabout idioms. It passes 8 and 0 to setVisibility, -1 for layout sizes, -1 as the title background color, and looks up an ellipsize mode by string. Comments exist only to explain what those numbers mean. The broadcast receiver also has a pointless duplicate extra read and a null check that can never fail. I want this class cleaned up so it reads clearly to whoever extends it, with no change in behavior for any screen.

Right now the class leans on raw values throughout. In onCreate the inflated content view gets new LinearLayout.LayoutParams(-1, -1), with a comment saying -1 is MATCH_PARENT. The title setup calls TextUtils.TruncateAt.valueOf("END"). initLeftTv and initRightTv switch visibility with 8 and 0, and the initLeftTv Javadoc spells out "8 = GONE" and "0 = VISIBLE". getTitleBgColor returns -1 with a comment saying it is opaque white. hiddenTitleView casts the title layout to RelativeLayout only to call setVisibility(8). None of this is wrong, but every one of these spots needs a comment or some outside knowledge to read.

My plan is to swap each literal for the framework constant that has the same value, so behavior stays identical. That means LinearLayout.LayoutParams.MATCH_PARENT for both dimensions, TextUtils.TruncateAt.END, View.GONE and View.VISIBLE, and Color.WHITE. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so subclasses that compare against or override getTitleBgColor see no difference. Once the constants say what they mean, the explanatory comments go away. That includes the one above getTitleBgColor and the parenthetical numbers in the initLeftTv Javadoc. I keep the comments that carry real information. The one about index 1 in addView, the one about binding after addView, and the note that initRightTv hides only when rightResId is exactly 0 all still say something the code does not.

For hiddenTitleView I drop the RelativeLayout cast entirely rather than keep it. setVisibility lives on View, so the cast adds nothing. It also ties the method to the layout type of title_layout, which would throw a ClassCastException if the XML ever changed. After that, RelativeLayout should have no remaining use in this class, and I can remove its import. I still need to confirm nothing else in the file references it. I also need to make sure android.graphics.Color is imported here, and add it if not.

The broadcast receiver is the other spot. It calls bundle.getInt("intent") once and throws the result away. It then boxes the same read with Integer.valueOf and checks the result against null, which can never happen. The existing comment already admits that onReceiveBroadcast always runs on a matching action, and that a missing extra reads as 0. I collapse this to a single call, onReceiveBroadcast(bundle.getInt("intent")). I keep a short note that a missing extra gives 0, because subclasses probably branch on that value. The action check against the package name plus ".broadcast" and the NameNotFoundException logging stay exactly as they are.

I deliberately avoid reshaping anything else. I leave alone the condition difference between initLeftTv (leftResId <= 0) and initRightTv (rightResId == 0), the getDrawable calls, and the setMaxEms(12) limit. This change is meant to be purely about readability, and mixing in behavior changes would make it harder to review. Whether getExtras can return null here is a separate question. This rewrite neither introduces nor addresses it.

A test should confirm nothing observable moved. Calling initLeftTv with empty content and a resource id of 0 should leave the left view GONE. Calling it with text should make it VISIBLE. initRightTv should show the view for a negative id. getTitleBgColor should still equal -1. hiddenTitleView should set the title layout to GONE. Sending the package broadcast without an "intent" extra should call onReceiveBroadcast with 0, and sending it with a value should pass that value through.